The prayer time fragment's two prayer lists, the five prayers shown on screen and the full day of seven entries, are open internal fields that the callback reads and writes directly. They should become private to the fragment. Code outside the fragment should follow one shared naming: prayerList is the whole day of seven entries and prayerListBackup is the five shown prayers. The callback has to follow that naming. Nothing visible may change: the current-prayer highlight, the five-item reduction, the refresh path and the updatePrayersData arguments must all behave as they do today.

Today the callback's branches use the fragment's fields with the fragment's own meaning: prayerList is the five-item list and prayerListBackup the seven-item one. Type 0 takes an index into the five-item list and ignores -1 and 10. It then sets isPrayerNow on each model and submits a copy of the five-item list. Type 5 and the two mapped-list branches further down each copy the incoming list into both fields. They then trim the five-item one with removeAt(1) and removeAt(3), which leaves originals 0,2,3,5,6. They put the highlight back when lastHighlightedIndex is in 0..4 and submit when the sizes are 5 and 7. The refresh branch calls updatePrayersData(five, seven).

Once the fragment's fields go private, the names prayerList and prayerListBackup seen from outside the fragment mean the reverse. prayerList becomes the day list and prayerListBackup the five prayers. If I leave the callback untouched, it probably still compiles against the outside names but reads the wrong lists. Every size check (five against seven) would then fail, so the highlight and the submissions would silently stop. The removeAt trimming would also hit the list that should stay whole. So the callback has to swap every use of the two names, and it needs a careful read to confirm the meaning stays exactly the same.

I could rename the callback's uses to new, unambiguous accessors instead. But other code outside the fragment already follows the day/five naming, and one rule for everything outside the fragment is easier to keep straight than a mix. Swapping the names in the callback keeps its logic identical. Only the identifiers and the comments that describe them change. The comments matter here: they spell out which list is five and which is seven, and leaving the old wording would mislead the next reader.

Order and sharing need care. In each filling branch I fill the seven-item list first and the five-item one second, the same order as today. Both are copies built from the same source list, so their model objects are shared. That sharing is why isPrayerNow set on the five-item list also shows in the seven-item one. The removeAt calls must land only on the five-item list, under the new name prayerListBackup. The highlight restore loop has to iterate that same list so the 0..4 indices line up. In type 0, the lambda parameter is still called backup, and it should now come from prayerListBackup. The refresh branch's call has to become updatePrayersData(prayerListBackup, prayerList), so the five-item list is still passed first.

Other users of these fields need a look as well. The time-tick receiver passes the two lists to updatePrayersData, and with the fields private it has to go through the fragment's own five/day accessors instead. Any other file that used prayerList on the fragment needs the outside-name import, and whichever list it expects needs checking against the new meaning.

A test should pin down the following. After a type 5 update with seven models, the fragment's five-prayer list holds originals 0,2,3,5,6 and its day list holds all seven. A type 0 call with index 2 marks exactly the third of the five as isPrayerNow and leaves lastHighlightedIndex at 2. Indices -1 and 10 change nothing. A refresh hands updatePrayersData the five-item list first and the seven-item list second.